The version-check call uses misleading parameter names. It says "packageName" and "versionCode", but what is actually sent is the app's display name and its version name. Readers could easily pass the wrong values. The names and the comment should describe what is really sent.

Today the presenter reads R.string.app_name into a local called projectName and gets the version from Utils.getVersionName. It passes both to the model. In MineModel, checkAppVersion receives them as packageName and versionCode, and the comment there also talks about versionCode. The model forwards the name unchanged to baseApi.checkAppVersion, with the access token, "V" plus the version string, and 2. So the names suggest an Android package id and an integer version code, but the values are a human-readable app name and a version name such as "1.2". That mismatch invites someone to wire in the wrong values later.

I'm fixing this by renaming, not by changing what gets sent, because the backend presumably expects what it gets now. I'll use appName and versionName in the model, update the comment, rename the first parameter in MineContract, and rename the presenter's local to appName. Behaviour stays identical, so there is nothing new to test. An existing test, if there is one, should still confirm the request carries the app name and "V"+versionName.